When a session reuses a cached runtime instance such as E_MB_PW_VIEW_ACTIVITY_DURATION_DETAILS_cl, INSTANCE hands it back without re-initialising. Variables left over from the previous call can then leak into the next one. Every call should get properly reset state, cached or not.

Right now INSTANCE looks up the class name in the session's runtime cache. Only on a miss does it construct a new object and call init(session). On a hit it returns the cached object untouched, so whatever variable values the last run left behind carry into the next invocation. The comment above the method describes exactly this build-and-initialise-only-on-miss behaviour, which is the root of the stale state.

I'll keep the cache lookup and the construct-on-miss branch. I'll move the init(session) call after the branch so it runs on both paths, relying on init to create variables for a fresh instance and reset them for a reused one. Probably that reset behaviour of init needs a look to confirm it holds for a second call. The alternative, dropping the cache and always constructing, would lose the reuse, so I'm not doing that. I'll rewrite the comment to match. The same pattern sits in many sibling INSTANCE methods, and they all need the identical edit. A test should call INSTANCE twice in one session and check that it returns the same object with its variables reset.